The view holders in our fragments still cast every findViewById result by hand, for example (Button) view.findViewById(...). Those casts are now redundant and the IDE flags them as warnings. Remove them across the fragments so the lookups read cleanly and the warning noise goes away.

In BaseInfoWallFooterFragment's ViewHolder, buttonPrivacy, buttonDisclaimer and buttonLicenses are each assigned from view.findViewById with an explicit (Button) cast. Since findViewById is generic on the return type, probably from the current support/compile SDK level, the target type is inferred from the field. That makes the cast redundant. I drop the casts and leave the assignments otherwise as they are. The inflate call keeps its (LinearLayout) cast, because inflate returns a plain View and is not generic. Behaviour does not change, because a mismatched type still fails at runtime the same way.

The same cleanup belongs in the other fragments' view holders: SignInFragment, InfoWallBaseCardFragment, BaseBaseInfoWallFragment, the about and contact cards, WebCamFragment and PinFragment. In PinFragment the pins.add call also infers the type from the list's element type. The holders' own view-field casts, such as (LinearLayout) v and (CardView)view, stay because they are not findViewById results. No new test is needed. A clean compile and the existing UI tests cover it.